Account-number generation for products leaks database statements. Each time a level finds no counter and falls back to the next table, a new statement replaces the previous one without closing it. The last statements are also left open when the method returns or throws. Under load this exhausts cursors on the connection. Every statement the routine opens should be closed on every path, and an error while closing should not mask the real result or exception. Also, the branch-level counter update should only apply if the stored counter still holds the value that was read.

Today the routine walks a cascade of lookups. At each level it prepares a select against tproductoestructuracuenta or tproductorangocuentas and stores it with fitdb.setPstm. If a row is found, it prepares and executes an update or insert. If not, the else branch ("Si no: Leo ...") immediately prepares the next select over the same fitdb holder. Nothing closes the previous PreparedStatement or its ResultSet, so a request that falls through several levels leaves one open statement per level. The statements still open at the end are never closed either: the only handler rethrows FitException and has no finally.

The fix is a small private helper that closes whatever fitdb currently holds. It is called at the top of each fallback branch before the next select is prepared, and once more in a finally at the end of the method. It has to close two things, not one. In the found branches the code replaces the select's statement with the update's statement and then still reads fitdb.getRs().getString("consecutivocuenta") to format the new value. So the ResultSet's statement stays open, and it is no longer the one in getPstm. Closing getPstm and also getRs().getStatement() covers both. If the two are the same object, closing twice is harmless, because JDBC allows Statement.close on an already-closed statement.

I considered restructuring the method around try-with-resources per query. The FitDb holder is used as a mutable slot throughout, and the nesting is deep, so that would rewrite every level. Closing at the hand-over points and in finally keeps the cascade's logic intact. The finally swallows SQLException from closing on purpose. A close failure should not replace a computed account number or the FitException that is already propagating. The helper calls in the fallback branches do let SQLException escape, and that matches the existing comment that SQLException reaches the caller as it is. The return value is probably a plain String by the time finally runs. I should confirm that nothing reads fitdb after the close.

Edge cases. getPstm or getRs can be null on the very first path, so the helper null-checks both. On later levels getRs may still point at a ResultSet whose statement was already closed at an earlier hand-over. Calling getStatement on a closed ResultSet can throw with some drivers, so I still need to check how our driver behaves there. If it throws, the helper should track closure differently.

Separately, the second-level update on tproductoestructuracuenta writes consecutivocuenta + 1 keyed only on company, subsystem, group, product, banca, segment and branch. I am adding "and consecutivocuenta = ?" to that update's where clause, bound as parameter 9 from accountAux. That way the row is only changed while it still holds the value that was read. I need to confirm that accountAux carries exactly the string read from the row at that point, including its leading zeros, or the update will never match. java.sql.SQLException has to be imported for the helper and the finally.

A test should use a mocked Connection that returns empty result sets down to some level. It should assert that every PreparedStatement prepared is closed by the time the method returns, both on success and when a FitException is thrown midway. It should assert that an exception from close in the finally does not change the returned value. It should also assert that the second-level update receives nine parameters, with the ninth equal to the counter value that was read.